The cloud-bubble rendering loop in TemplateCreationFactory is hard to read because its locals carry throwaway names: temp for the text view, _b for its rendered bitmap, and c and b for the canvas and background drawable. The b versus _b pair is easy to confuse, since one is a Drawable and the other a Bitmap. I want these renamed to names that say what each object is, so the render-then-rasterize flow can be followed at a glance. The output must not change: same bubbles, sizes, positions, rotation and white fill.

The loop over enabled CloudBubbleForTemplate rows builds a TextView and configures it. It sets the text, the hint, 25sp size, max ems and 15dp padding, with opaque black text on a transparent background. It attaches the view to cloudBubbleMainView, measures it unspecified, lays it out, and copies its drawing cache into a bitmap before disabling the cache. Then it removes the view again. That bitmap is used in two places. Its aspect ratio sets the height of both the cloud background ImageView and the bubble ImageView, and it becomes the BitmapDrawable background of the bubble view. After the loop, a RGB_565 result bitmap is created. A Canvas draws the container's background if it has one, or fills white (-1) otherwise, and then draws the container.

The problem is only naming. "temp" hides that this is the bubble's text view. "_b" is meant to be the rasterized text, and further down "b" is a Drawable background while "c" is the canvas. A reader who sees _b in the height computation has to scroll back to learn it is a bitmap. The b/_b pair almost looks like the same object. The comment that says the text view's pixels "live on in _b" also names the variable, so the comment has to follow the rename.

I'll rename temp to bubbleTextView and _b to bubbleTextBitmap. Outside the loop, c becomes canvas and b becomes background. I'm not restructuring anything, for example by pulling the repeated width/height expression into a local or extracting a helper. That expression appears twice for the two LayoutParams, and hoisting it would be a reasonable follow-up. Keeping this pure rename makes it trivially reviewable, though, and guarantees no behavior shift. The same goes for the magic values -2, 17 and -1: the comments already explain them, and swapping them for constants is a separate concern. I'm applying the same kind of rename elsewhere, for example generic obj locals around JSON parsing in other classes, so the cleanup is consistent.

Edge cases are about scope collisions. bubbleTextView and bubbleTextBitmap are declared inside the for body, so each iteration gets fresh ones. canvas and background are declared after the loop in the enclosing block. I need to confirm that no field or outer local named canvas, background or bitmap-like already exists in that method, because that would shadow it or fail to compile. The existing bitmap and cloudResultBitmap names are distinct from the new ones, so they don't clash. Every use site must be updated: the measure/layout calls, the drawing cache calls, removeView, both LayoutParams height expressions, setBackgroundDrawable, and the background draw and drawColor branches.

Nothing else should change. The ordering stays the same, with the cloud added before the text bubble so it draws underneath. The cache is still copied before disabling, and the recycle-after-draw caveat is untouched.

For testing, a rendering test should render a template with one or more enabled bubbles and compare the resulting bitmap's size against output from before the rename. It should also check that the bubble views' layout params keep the stored width times templateWidth, with a height that follows the text bitmap's aspect ratio. Beyond that, compilation plus the existing behavior is the real check.